Call sites like CropImageActivity show toasts through Toaster.a, a name that says nothing about what it does, and Toaster's injector factory is also called a. Give these methods meaningful names so callers read clearly and the overloads stop sharing one opaque name.

Today CropImageActivity calls Toaster.a(context, resId) in two places. In onServiceException it shows profile_pic_update_error before setting RESULT_CANCELED and finishing. In handleSuccess it shows profile_pic_update_success before setting RESULT_OK. The static Toaster.a(Context, int) only wraps Toast.makeText(...).show() with LENGTH_SHORT. A second static a(InjectorLike) builds a Toaster instance. Two unrelated overloads share the same meaningless name, so a reader has to check the argument types to tell them apart. I'm renaming them to show and getInstance, which follows the getInstance convention already used elsewhere, for example FeedPhotoState.getInstance.

The rename only works if every caller moves with it. Besides this activity, that means the SaveCroppedPhotoTask and LoadScaledPhotoTask error paths and any injector lookup of Toaster.a, such as the permalink fragment provider. Other callers in the project probably still need a look. Behaviour must not change. A test should pin down that each path still shows the same string resource and sets the same result code before finishing.